The call sites in the following-list screen no longer match the renamed navigation and analytics parameters. One uses `fromScreenName` where the profile launcher expects `referrer`. The follow event uses `screenName`/`previousScreenName` where it expects `currentScreen`/`previousScreen`. The screen must compile again and keep reporting the same screen attribution as before.

Today the following-list fragment opens a user's profile by calling `UserProfileActivity.start` with `fromScreenName` set to `ScreenType.MY_PAGE_FOLLOWING.screenName`. On a follow click it builds `ClickFollowEvent` with `screenName` and `previousScreenName`. Across the project, screen-attribution parameters are being renamed. Other screens now pass `previousScreen` to `SearchActivity`, `MyReviewListActivity` and `WebViewActivity`. Follower and following navigation uses `previousScreen` and the click events use `currentScreen`. So these named arguments probably no longer resolve, and this file needs the same update.

I am only renaming named arguments. The values stay the same: the following-list screen name and the `previousScreen` the fragment already holds. I am not reordering to positional arguments, since named ones keep the current and previous screen from being swapped by mistake. For `UserProfileActivity.start` the new name is `referrer`, which I still need to check against its signature. A test should check that the tracked `ClickFollowEvent` carries the following-list name as the current screen and the incoming value as the previous screen.